The booking settings screen still sits on the old tutorial base fragment and its older helpers for view binding and soft-keyboard handling. Sibling settings screens (date ranges, test centres) are moving onto one shared form base. This leaves the app with two ways of doing the same thing: the status toolbar, keyboard resize behaviour and click handling differ from screen to screen. The booking settings screen should follow the same conventions as its siblings. Its visible behaviour must not change: mode selection, SMS toggle and phone entry, extra search, the info texts and save.

Today BookingSettingsFragment extends BaseTutorialFragment. It gets its binding from the old viewbinding.viewBinding delegate and calls setupSoftInputAdjust(this, isKeyboardOpen) to handle the keyboard. It exposes the status toolbar through a nullable toolbarContainer override. Every control is wired with an inline lambda straight into the view model: selectAutomatic, selectManual, toggleSms, the three show*Info calls, toggleExtraSearch and saveSettings. The phone field's TextWatcher pushes each edit into viewModel.smsPhoneInput.

The sibling fragments are moving to the shared FormFragment base. DateRangesSettingsFragment and AlroTecSettingsFragment both switch to it, use the by.kirich1409 viewBinding delegate, and override findStatusView as a non-null ViewGroup, and DateRangesSettingsFragment calls enforceAdjustResize. Leaving booking settings on BaseTutorialFragment keeps a second base class alive, along with its own soft-input helper and toolbar contract. That duplication is what I want to remove.

So I make BookingSettingsFragment extend FormFragment and swap the binding delegate import. I replace setupSoftInputAdjust with enforceAdjustResize(isKeyboardOpen). I rename the toolbar override to findStatusView. Because binding.toolbar is never null, the type can become non-null ViewGroup. The KDoc warning still holds: the getter reads binding, so it is only valid between view creation and destruction.

Clicks follow the same approach the date ranges screen uses with RouterClickListener(this, 2): small listener objects that take the fragment and an integer code. These are SettingsClickListener and SettingsClickListenerAlt for the two mode backgrounds, MainNavClickListener for the booking mode text, ActionClickListener for the extra search text, BookingClickListener for the extra search area, and NavClickListener for save. I could keep the lambdas, but then this screen would still differ from its siblings. Two handlers stay inline. The SMS info text shows ExplanationDialog.SmsNotificationsDialog directly on childFragmentManager. The SMS toggle launches ToggleSettingLambda(viewModel) in lifecycleScope, so it is tied to the fragment lifecycle and not fired blindly. The phone watcher now updates viewModel.mutableSmsPhone. That name has to exist on the view model, which probably means a rename there as well.

The main risk is that the integer codes route somewhere other than the old direct calls. I still need to check that each listener/code pair reaches the intended action. Save is the case to watch: the old handler called saveSettings, while the date ranges save button only navigates back. If NavClickListener with code 2 only navigates, settings would stop being persisted, and that must not happen. Automatic and manual must still be two distinct selections even though both listeners use code 1. The booking mode and extra search info texts must still show their explanations. Keyboard behaviour also needs a look: enforceAdjustResize has to honour isKeyboardOpen the way setupSoftInputAdjust did.

Tests should cover the following. Tapping each control produces the same view model state or dialog as before. Save persists the chosen mode, SMS flag, phone number and extra search flag. Typing in the phone field updates mutableSmsPhone on every change. Opening the keyboard resizes the layout instead of covering fields. findStatusView returns the binding's toolbar once the view exists. Beyond this file, the view model rename and any removal of BaseTutorialFragment and the old helpers depend on whether other screens still use them, which I still need to check.